The padding style applier gets its attribute array from a hand-kept `AppHelpers.paddingAttrs` in `app.serialization`. That array can drift from the declared styleable, and then the index-based attribute handling reads the wrong values. The padding applier, and its sibling appliers, should use the resource-generated styleable array instead.

`PaddingAttrsApplier` returns `AppHelpers.paddingAttrs` from `styleableIds`. Its `applyAttribute` then switches on raw positions: 0 is paddingAll, 8 is paddingVertical, 7 is paddingHorizontal, and so on. Those positions are only right if the helper array lists the attributes in exactly the order the styleable declares them. A second, manually maintained copy makes a silent mismatch likely. The fix is to return `R.styleable.PaddingAttrs` from the app's R class, `ru.renlero.seller_app.R`, and to update the comments that say the indices must match.

I am keeping the numeric indices rather than switching to `R.styleable.PaddingAttrs_*` index constants. That keeps the change minimal, but the numbers still need checking against the declared attribute order. The same swap applies to the margin, size, text view and foreground appliers. Some of those also need their `StyleApplier` override signatures fixed. A test should inflate a view with each padding attribute and confirm the right side is set.